The navigation router now drives Decompose's stack and slot navigators, but our stack-diff completion callback is still typed for lists of component contexts. It no longer fits the completion slot of stack navigation, so the router cannot pass it. It should be accepted there without changing behaviour.

Right now StackDiffCallback implements Function2 over two List<ComponentContext> arguments. Every kind returns without changing either list, and kinds 6 and 7 only read both sizes. The collector now calls stackNavigator.navigate with a StackTransform and StackDiffCallback(9). Decompose's completion callback probably receives the new and old configuration lists rather than component contexts, so the current parameter types are the mismatch.

I could tie the parameters to List<NavigationDestination>. Instead I am widening both to Any? and casting to List<*> only in kinds 6 and 7, the only kinds that read anything. That keeps the class independent of the navigator's generic type when the Java collector passes it. The cost is that a non-list argument to kind 6 or 7 would throw ClassCastException instead of failing at compile time. A test should check that each kind leaves both lists unchanged, and that kinds 6 and 7 accept list arguments without error.